When one child view inside a table cell throws during painting, the other children that come after it are not painted. The error is also swallowed with no trace. The cell should still paint every child that can paint, and any failure should be visible so it can be diagnosed.

Right now the paint method in CustomTableCelView puts the whole loop over getViewCount() children inside one try block with an empty catch for Throwable. If getView(i) or childView.paint fails for any child, the loop stops there. Every later child in the cell is skipped, and nothing records what happened. The effect is content that goes missing silently, which is hard to trace back to its cause. I want to move the try/catch inside the loop so each child's fetch and paint are guarded separately. Each failure gets printed with printStackTrace. That keeps the defensive catch, but one bad child no longer hides the rest.

The code after the loop, which draws the dashed outline, already ran after the old catch, and it still does. A test should set up a cell where one middle child throws during paint. It should check that the children after it are still painted and that the exception is reported instead of dropped.